When loading the contract download list fails, the page counter is rolled back by one instead of to its prior value. A failed refresh can leave it wrong. The list view is also never told that the request ended, so loading indicators keep spinning. A failure should restore the earlier page and stop the indicators while keeping the rows already shown.

Today getListData sets req.pageNo to 1 on refresh and advances it on load more. On error it subtracts one from req.pageNo. That undoes a load more. It breaks a refresh, though: a failed refresh from page 3 leaves pageNo at 0, not 3. The fix is to capture the page number in a final local before any change and restore it in onError. Because the value is captured, the rollback holds whichever branch ran. This is simpler and more exact than a separate decrement for each branch.

The other gap is that onError only hides the loading view. The fragment is never called back, so its refresh or load-more state probably never ends. I'll call view().getListResult(false, new ArrayList<FContractBean>()) inside the existing try, so a ViewnullException from a detached view is ignored as before. Passing false with an empty list should stop the indicators without clearing rows, though I still need to check what the view does with that flag. Tests should cover both paths: a failed refresh restores the old page, a failed load more retries the same page, and on either failure the view gets an empty, non-refresh result.